The club feed's posts filter switcher depends on a generic posts feed mapper from the shared UI module, and filter changes go through a shared button-category type. The club feed should own its filter row: build its own buttons (Popular, New, Editorial) with the current one selected, and turn a switcher click back into the matching posts filter. An unrecognised value should fall back to the popular feed, so the screen never ends up without a filter.

Right now `ClubFeedModule` provides `PostsFeedUIMapper2` from common_ui and injects it into both `PostsScreenReducer` and `PostsScreenMapper`. The reducer's `applyButtonCategory` takes a `ButtonCategory` and asks that mapper for the filter. I want a feature-internal mapper under the club_feed posts mapper package. `mapFilters` builds the switcher model, and each button carries its `PostsFeedFilter` as payload. The adapter reports a click as `payload.toString()`, so what comes back is probably the enum name. That means `applyButtonCategory` should take a plain `String`, and the mapper resolves it with `PostsFeedFilter.entries.firstOrNull { it.name == name }`, falling back to `POPULAR`. I'm not keeping `ButtonCategory` because it only fits the shared mapper and would need a second translation step.

The provider method names in the module stay the same, only the types change. The Dagger factories `PostsFeedMapperFactory` and `PostsMapperFactory` have to switch to the new type. `PostsScreenMapper` needs the new constructor type, and whatever calls `applyButtonCategory` (probably the view model) has to pass the click string. The name match is case-sensitive, so "popular" falls back to POPULAR instead of failing. EDITORIAL's title comes from its name rather than a string resource, which is worth checking. Tests should cover that every entry name round-trips, that unknown or empty names give POPULAR, that exactly one button is selected, and the titles.